The news detail screen is still a mock-up. The comment list is filled with 22 hard-coded "Susan" test entries. Related news is never loaded. The title, comment count and support count are not taken from the news item that was opened. Tapping send on a comment does nothing. Tapping confirm on the "log in first" prompt does nothing either.

The screen needs to show real data for the selected news item. That means comments with pull-to-refresh and paging, related news, and a working comment post for logged-in users. Users who are not logged in should be sent to the login screen.

Some user-facing strings on this screen should also be switched to English.

Right now `initView` wires up the pull-to-refresh list, the related-news list and the count TextViews. Then it fills `commentList` with 22 fake `NCommentBean` objects before handing it to `CommentAdapter`. `onRefreshData` and `onLoadMore` are empty. So a pull or a scroll to the bottom does nothing except leave the refresh indicator running. The send button's click handler checks login and content and builds a null `jsonObject`, but it never sends anything. The not-logged-in confirm dialog's positive button has an empty body. Nothing on the screen knows which news item it is showing.

The first thing I need is an identity for the page. I'll read the news id and title from the intent using `CommonData.INTENT_NEWS_ID` and `CommonData.INTENT_NEWS_TITLE`. If there is no title under that key, I fall back to an "itemTitle" extra, because more than one caller can open this screen. The video path in JumpTools will now target this activity as well, and it may pass different extras, so that fallback and every caller's extras still need a look. I'll also seed `commentnum` and the support count from extras, defaulting to 0, and keep `commentnum` in a field so a successful post can bump it.

For networking I'll follow the pattern the rest of the app probably uses. That means a shared `HttpUtils` plus small inner subclasses of `BaseRequestPost`, each with its own `RequestCallBack`, for the comment list, the related news and adding a comment. I'll call `ViewUtils.inject(this)` too, so any `@ViewInject` fields get bound. Inner classes keep the callbacks close to the views they touch. This is better than bolting requests onto the adapters or writing a generic helper.

Paging works as follows. `onRefreshData` sets `isClear` and resets `pageIndex` to 1. It fires the related-news request with just the news id, then adds pageindex and pagesize 8 and fires the comment request. I'm reusing one JSONObject across both calls, so it matters whether `execute` serialises the object right away or holds a reference and reads it later. I need to check that in `BaseRequestPost`. `onLoadMore` increments `pageIndex` first and sends `allcount` along.

On success I clear the list only when refreshing, then append, store `allcount`, and set the footer to 2 if more comments remain or 4 if not. On a non-success result or on a failure I roll `pageIndex` back, but only while it is above 1. On failure I show the reload layout only when `commentList` is empty, so existing comments stay visible. Both success and failure must call `onRefreshComplete` so the spinner stops.

Posting a comment takes the user from `BaseApplication.getLoginUserBean()` and sends userid, name, newsid and content. On success it increments `commentnum`, updates the label and refreshes the list. On a server-reported failure it shows the server's message. The popup-dismiss logic stays as it is, and the "log in first" confirm now calls `JumpTools.JumpToLogin`. The login bean's user id comes from SharedPreferences. That is fed by `setSPFromLoginUserJson`, which I'm switching to read "userid" rather than "uid", so the stored id matches what the server returns. I'm also swapping the remaining Chinese UI strings here for English ones.

To test this, mock the endpoints and check four things. A refresh must replace the list, not append to it. Load-more must append, and it must decrement `pageIndex` on failure. The footer state must follow `allcount` against the list size. A successful post must raise the displayed count by one and trigger a refresh. I'll also open the screen with and without the title and count extras to confirm the defaults.